The About screen no longer builds cleanly. It still refers to the old `base.Result` type, and the rest of the app has moved to the newer result type in `app.ui.result`. So `showError` and `onResultChanged` no longer match what the base screen and callers expect. The screen also uses unclear short calls to set the movement method on the legal text views and to set up the action bar title.

The wanted outcome:
- The screen compiles against the current result type.
- The links in both legal texts stay clickable.
- The toolbar shows the title "About".

Right now `AboutActivity` imports `base.Result` and declares `showError(Result<?>)` and `onResultChanged(Result<Pair<String, String>>)`, both marked `@Override`. Since the shared result handling now uses `Result2` from `app.ui.result`, these signatures probably no longer override anything in `AboutActivityBase`, and compilation fails. The fix is to switch the import and both parameter types to `Result2`. The method bodies still call `result.getError()` and `result.getErrorMessage(getResources())`. I still need to check that `Result2` exposes both of those. I also need to check that `AboutActivityBase` is already generic over `Result2`, because otherwise I'd have to change it too.

In `showData`, the movement method for `firstLegalText` and `secondLegalText` comes from `r2.a_2.a()`, whose meaning is unclear. The text is run through `linkifyText`, so what it needs is `LinkMovementMethod.getInstance()` so the spans respond to taps. I'll call that directly instead of going through an opaque helper. The same goes for the action bar: `actionBar.t(true)` and `actionBar.w("About")` should be the standard `setDisplayShowTitleEnabled(true)` and `setTitle("About")`. These calls stay inside the existing null check on `actionBar` and `toolbar`, so nothing happens when either one is missing.

Other callers that build or pass results to this activity probably need the same type switch, and I'll grep for remaining `base.Result` uses. A test should cover three things. Loading legal text shows both texts with clickable links. A failed load reaches `showError` and opens the error dialog tagged `TAG_ERROR_FINISH`. `onResultChanged` hides the loading layout.